In ProgrammaticAdsChangeListener, the local variable holding the cast host preference is called `ev`. The name says nothing about what it holds, so the change-handling block is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

When `host` is non-null, the listener casts it to ProgrammaticAdsSettingPreference and stores it in a local named `ev`. It uses that local twice: to get the context for LoadingDialog.showLoadingDialog, and to assign the resulting dialog to its `settingsState` field. After that it hands the new value to the fetcher via `setEnabled` before refreshing. The name `ev` reads like an event, but the object is the host preference itself, which misleads anyone scanning this block.

I'm renaming the local to `hostPreference` so it mirrors `host` and states its type role. I'm not restructuring anything else: the cast, the null check, the dialog creation and the order of `setEnabled` before refresh all stay as they are. The variable is method-local, so no other code depends on the name, and nothing else needs to change. No new test is warranted. Existing behavior, the dialog being shown and stored in `settingsState`, should simply keep passing.